The tabbed pager dialog's model factory is written against unfamiliar lifecycle and precondition types (runtime.jvm.internal.Preconditions, support.lifecycle.LifecycleModel and ModelProvider). It should plug into the standard AndroidX ViewModel machinery, as the other factories in the app are moving to. That way the dialog can be requested through a normal ViewModelProvider.

Today ViewModelFactory implements ModelProvider.Factory and bounds create on LifecycleModel. It null-checks modelClass through Preconditions.checkParam and then returns a new TabbedPagerDialog for any requested class, cast unchecked to T. Those types do not line up with androidx.lifecycle. Other factories and view models in the app are being moved onto ViewModelProvider.Factory, ViewModel and Kotlin's Intrinsics, so this one has to follow or it stops fitting the providers that callers build.

I keep the behaviour as it is and only swap the types. Implement ViewModelProvider.Factory, bound T on ViewModel, and use Intrinsics.checkNotNullParameter with the same decoded message argument, which I leave untouched. The "any class gives the dialog" behaviour and the unchecked cast stay. That cast only holds if TabbedPagerDialog is itself a ViewModel, which still needs a look. A test should confirm that a ViewModelProvider built with this factory returns a TabbedPagerDialog, and that a null class fails the parameter check.